The theme package's public names have moved on. The icon tint constant is now capitalised, and the text styles are reached through accessor calls instead of properties. The user settings screen's shared lambdas still use the old names, so the file no longer compiles. Bring it in line with the theme's current API so the settings back icon and title keep their look.

UserSettingsScreenSingletons holds two prebuilt composable lambdas. One is a back-arrow Icon tinted with the lowercase iconTint. The other is a "Settings" Text styled from LocalWaafiTextStyles.current.headline with the font size fixed at 20sp. The theme now exposes the tint as IconTint, and headline looks like a function call, as in the Bulsho access title lambda. Other call sites use label() the same way. So both references here are stale. I only switch the import and the two usages to IconTint and headline(). The copy(fontSize = 20.sp) override stays, and so does the null contentDescription.

I won't wrap or alias the old names in the theme. Every other caller is moving to the new API, and the point of these singletons is that each lambda is built once, which stays true. The main check is that the project compiles. A screenshot or UI test of the settings top bar should confirm the arrow's tint and the 20sp title are unchanged.